The list overload of RedGnImageLoader.loadImage ignores the defaultResId its caller passes and always shows the generic loading/error drawable. The single-image overload does honour it. Callers that pick a placeholder for a batch of images should get that placeholder, the same way single-image loads do.

At present, loadImage(List<String>, List<ImageView>, int) builds a TRSImg for each URL/ImageView pair. The placeholder is hardcoded to R.drawable.default_loading_and_error, and the defaultResId parameter is accepted but never read. The comment there even admits the mismatch with the single-image overload. The fix is to pass defaultResId into placeHolder and drop the comment. I keep strategy(1), the per-index pairing and the context taken from each ImageView as they are. Callers that already pass default_loading_and_error will see no difference. Callers that pass another resource will now see it. I should check those call sites to make sure nobody relies on the old behaviour. I'm keeping the loop as it is, so a URL list longer than the view list still fails as before.

Alongside this, the topic provider must stop calling get(0) on an empty docImages list. It should hand null to the single-image loader so the placeholder shows. That depends on the loader probably treating a null URL as "show placeholder", which still needs a look. A test should confirm that the list overload builds each TRSImg with the passed resource ID.